When the remote end closes the connection in the middle of an update, the renderer's byte reader doesn't report end of stream. It keeps serving stale buffer data. It should fail cleanly at end of stream so the session ends instead of drawing garbage. The OSD graphics context also leaks.

The buffered byte reader refills `buf` from `is` only once `count - pos` drops to zero or below. When `is.read` returns -1, `count` is set to -1 and `pos` to 0. The method then indexes `buf[pos++]` anyway and returns leftover bytes from the previous fill. The next call sees `count - pos` still non-positive, so it tries another read. A closed stream never raises an error here; the decoder just consumes junk. I'll check for a negative count right after the read and throw `EOFException`. That type is an `IOException`, so callers that already propagate I/O errors can probably handle it without new plumbing. I also reset `count` to 0 first, so the reader isn't left with a negative count if anyone retries after catching. A test should feed a stream that ends mid-rectangle and expect `EOFException` rather than returned bytes.

Separately, the OSD painting code creates `osd_g` each time a message is shown and never releases it. I'll dispose it after drawing the text, before setting `osd_show`.